In MenuFragment, the local variable holding the global search fadeout color is named `fadeoutColorGsbf`. The suffix is cryptic and does not say what the color is for. The variable should be renamed to something self-explanatory so the styling setup reads clearly and is easier to maintain. Behavior must not change.

In the styling block of MenuFragment, the color for R.color.global_search_fadeout is resolved through ContextCompat.getColor and stored in a local called `fadeoutColorGsbf`. Its neighbours have descriptive names like labelTextColor, greyColor and whiteColor, but the meaning of "Gsbf" is unclear and a reader has to look up the resource id to work out what the color is for. I'm renaming the local to `globalSearchFadeoutColor`, which matches the resource name and follows the naming of the surrounding variables.

This is a purely local rename, so nothing outside the method can depend on the name. The only other place the variable is used is as an argument in the call that also takes recyclerView, rvSearchResults, tvGlobalSearchCancel and searchResultsCache. That argument has to be updated at the same time, and its position in the call stays the same. Before finishing I still need to check that no other use of the old name is left in the method. Because the resolved value and the argument order are unchanged, no new test is needed. Compiling the file is enough to confirm that every reference was updated.